The content-provider hook classes are hard to read. Constructor parameters carry field-style names like mOriginInterface, and one is misspelled as orgin. The API-level check for hooking call is a bare number, 18. The wanted outcome is clearer, consistent naming and a self-explaining version check, with behavior unchanged.

CallerContentProviderHook's constructor takes a parameter named mOriginInterface. The "m" prefix makes it look like a member field even though it is only passed through to the InterfaceHook super constructor with PROVIDER_NAME. ContentProviderHook has the same naming, and ObjectHook spells its parameter orgin. I rename each of them to origin so the three hooks read the same way. Since parameter names are not part of how callers invoke a constructor, no call sites need to change.

The check that registers a PackageArgHook for call compares SDK_INT against the literal 18. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the threshold and the >= comparison stay exactly as they are. ContentProviderHook gets the same treatment for its MethodHook registration of call. A test should confirm that call is hooked on API 18 and above and is not hooked below it. It should also confirm that the other method registrations are unaffected.